The document details dialog for activity work products and documents is out of step with the rest of the GUI. It still reads strings, images, colours, debug state, the product edition and the application object through the old Globals support class. It also reads and writes document records through their public fields and attaches help with the old HelpLinks call. The neighbouring panels have already moved to the shared Messages support class and to accessor-based records. This panel needs to follow, so it builds against the current support and record classes and behaves exactly as it does now.

Today the panel depends on Globals for everything environmental. Labels, mnemonics and messages come from Globals.getString and getMnemonic, and icons from Globals.images. HTML colours come from Globals.backgroundColor and highlightColor, and error reporting goes through Globals.showError and showMessage. It also uses Globals.openUrl, Globals.pickDate, Globals.debug, and the application object Globals.app for CDocumentStatusCodes and showHelp. The product check that hides the deliverable box reads Globals.serverConfig.productId. The data records are handled as bags of public fields, such as docDetail.sPublicLoc, dtDocDate and iDocStatusId, and docSum.sDocName. The other panels already use Messages and Messages.main, and are being moved to the HelpLinks.attach entry point. The table model for the same tab reads summaries through getDocName, getDocShortName and getWpFlag. This file is one still on the old conventions.

The fix is a translation, not a redesign. Globals becomes Messages, Globals.app becomes Messages.main, and attachHelp becomes attach. The edition check becomes Messages.edition.code, and every field access becomes the matching getter or setter. Messages now carries backgroundColor and highlightColor with default values, so repairHtml, wrapHtml and the error page keep receiving colour strings. I could add a thin Globals shim that delegates to Messages to avoid touching this file. That would keep two names for one thing alive, so I would rather finish moving the file over.

The logic has to stay as it is. The status combo is rebuilt with the "none" entry at index 0, and showDocDetails and the save path both depend on that offset. On save, a selection of -1, 0, or greater than the code list size stores -99. Otherwise the code id is read from index minus one. detailsDiffer keeps its order of null checks and equals comparisons, with each field read swapped for its getter. openDocument still refuses management types starting with "DM_iM". I am only changing how values are reached.

The getters introduce typing risks that public fields did not have. The status id is compared with == in showDocDetails and with != in detailsDiffer. If getDocStatusId returns a boxed Integer rather than an int, those comparisons would compare references, so I need to check the return type. getDelivFlag is passed straight to setSelected. If it returns a Boolean, a null flag would now unbox and throw. The summary model guards getWpFlag with Boolean.TRUE.equals, which suggests some flags are wrappers, so this is worth confirming. setDocStatusId(-99) must also accept the sentinel.

Separately, I am relaxing updateLaunchEnabled, openHyperlink, closeDialog, openDocument, pickRevisionDate and commitRevisionDate from private to package-private. This is probably so listener classes and tests in the same package can call them directly instead of going through UI events. The Globals import goes away and the Messages import comes in. Other callers of attachHelp, setHelpTopic and getMessage are being renamed at the same time. Anything else still on Globals needs a look before that class can go.

A test should cover several things. The status combo holds the "none" entry followed by each status code returned by getDocStatusCode. Saving with the "none" selection yields -99, and index k yields the id of element k-1. detailsDiffer reports no change for identical records and a change when only the date or the status id differs. With the edition code "atP3e", the deliverable check box is hidden. When Messages.images is null, the localisation step returns early without touching the controls.